In batch copy extraction, when the user scrolls the keyword results and a later page comes back empty, the whole list disappears and the empty view appears. Selection mode is also dropped. Rows already loaded should stay visible, and load-more should stop.

Right now the searchCopyExtratorData observer treats any null or empty result the same way, regardless of which page it belongs to. It hides recycKeyWords, shows llEmptyRankNoSearch, and leaves selection mode with keyVideoNum reset to 0. That is right for a fresh search, but for a load-more page it throws away rows the user is looking at and any selection they made. The cause is simply that the check ignores page_no.

I'll add an earlier branch for the case where the result is empty and page_no is non-null and not "1". That branch sets isNoMoreData and disables load-more on refreshKeyWords, and touches nothing else. A null page_no still falls through to the old empty-view path, which is the conservative choice. Load-more probably needs re-enabling when a page with rows arrives; I still need to check that the non-empty path or the search reset does that.

Tests should cover three cases: an empty first page still shows the empty view, an empty page 2 keeps the list and the selection, and load-more ends up disabled after that empty later page.